Several query, table and order classes resolve their result or table classes at runtime with Class.forName on hard-coded name strings. Each caches the result in an unsynchronized static field and has its own copy of a classForName helper. This is verbose and duplicated, and it breaks silently if a class is renamed or moved. These classes should refer to the element types directly, so the compiler checks them and the caching and helper boilerplate goes away.

In MultiDependencyQuery.select, the code checks the static dependencyClass field and calls classForName with the fully qualified Dependency name on first use. It stores the result and passes it to select, so the result can be cast to Dependency[]. classForName wraps ClassNotFoundException in a NoClassDefFoundError that keeps the cause. This is the old pre-class-literal idiom. Class literals can replace it outright, because Dependency is already referenced by the cast, so it must be resolvable at compile time anyway. A literal removes the string typo risk and the benign race, and it lets me delete both the static field and the helper.

The same pattern exists in MultiSnapshotQuery, MultiInstalledResourceQuery, MultiInstalledComponentQuery, SnapshotTable, SnapshotToHostLinkTable and SnapshotOrder. Each gets the same treatment, and I should probably search for other remaining classForName copies. Before dropping the package-private statics, I need to confirm nothing else references them. A test should pin down that select still returns a correctly typed Dependency[] array, including when it is empty.